Several adapters set the export button to a finished look by passing the bare number 3 to setCurrentState. Nobody reading that can tell what 3 means, and it breaks quietly if the button's state values change. The finished state should be named, and the same name used everywhere.

In bindItem, the adapter looks up the stored local path using the handout URL as the key. It builds a File from that path. Only when the path is non-empty and the file exists does it call holder.exportButton.setCurrentState(3). The nearby comment also says "state 3". NotesAdapter and ProvinceQuestionAdapter repeat the same pattern. The literal hides the meaning and ties every caller to the button's internal numbering.

I'll use the named constant ExportButton.STATE_FINISHED at all three call sites and update the comments to use that name. Defining it in each adapter would scatter the same fact again, so it belongs on the button. I'm only renaming, not changing behaviour: the condition stays the same, the existence check is untouched, and no other state gets set. A null path still reaches new File before the empty check, as the comments warn. I'm leaving that as it is. A useful test checks that an existing stored file still produces the finished state, and that the constant's value matches the 3 used before.